Processing a batch of invoices has three faults. When a detail row fails to insert, the procedure ends silently: the user gets no error message, even though the transaction is rolled back. Afterwards, the procedure number is incremented against the wrong row. For centralized clients, CONSECUTIVO is bumped for the client's route instead of the route the number was read from. CONSECUTIVO_ALTERNO is bumped for every grouping on the route, not just the client's. Finally, the consecutive reader is left open on one path. Each number should advance exactly once, and failures should be reported.

In the state machine, a failed detail insert lands in case 27. Today that case sets _mierror, calls _fin(true) and returns at once. The comment there says this rolls back and ends the sub with no message box, so the user never learns why the procedure stopped. I want the normal failure path to run instead. Setting the state to 30 and breaking out of the loop should reach the code that shows the error and rolls back the transaction. I still need to check that states 30 onward really check _mierror, show the message and roll back. I also need to confirm they don't increment the consecutive or commit anything when _mierror is true.

The increment comes in cases 39–41. Both UPDATE statements are keyed only by COD_CIA and RUTA, and the route is always starter._globalcliente._ruta. The read side is different. When a client has no alternate grouping, the code resets _agrupacion_alterna to "" and, per its comment, bumps the same table the number was read from. For a centralized client, the number is probably read for starter._globalruta rather than the client's route. So the current UPDATE can advance a different CONSECUTIVO row, and the next procedure would reuse a number. On the alternate side, CONSECUTIVO_ALTERNO is also keyed by AGRUPACION_ALTERNA, so updating by route alone bumps every grouping on that route.

I'll make the parameter list in case 41 follow the same decision the read made. With an empty grouping, the query is the CONSECUTIVO one, and the route is _globalruta when _globalparametros._cliente_centralizado is set, otherwise the client's route. With a grouping, the query is the CONSECUTIVO_ALTERNO one, with the grouping as a third parameter. I'm keeping the branch on _agrupacion_alterna instead of adding a separate flag, because that value is already what picks the query text. The parameter count has to match the query, so the branch and the query choice have to agree. I also want to confirm that the centralized check matches the read exactly.

In the no-grouping branch near case 23, _drconsecutivo is not closed after the grouping is reset. I'll close it there so the cursor doesn't stay open while the inserts run. I should check that no later state reads from it on that path.

Tests should cover four cases:
- A centralized client without a grouping: CONSECUTIVO advances by one for _globalruta and leaves the client-route row untouched.
- A non-centralized client: CONSECUTIVO advances for the client's route.
- A client with a grouping: only the matching CONSECUTIVO_ALTERNO row advances, and other groupings on the same route stay as they are.
- A forced detail insert failure: the error message appears, no header or detail rows remain, and neither counter changes.